When a sticker or photo is dragged with one finger, the first movement is lost. The view only starts following from the second move event, so it lags behind the finger. A one-finger drag should move the view by the full distance from where the finger touched down.

Right now the listener stores a reading (x, y, span, angle) on every event. It only records lastCount when the action is ACTION_MOVE, and sets it to 0 for any other action. On ACTION_DOWN, lastCount therefore becomes 0. The first ACTION_MOVE then sees count differ from lastCount and only re-baselines instead of translating. Any motion between the touch-down point and the first move is dropped. A test that sends a down at (10,10) and a single move to (40,25) would leave translation at zero rather than 30 and 15.

The fix is to treat the first finger's ACTION_DOWN as a valid reading, so lastCount keeps the count there. The x and y stored on down then become the drag origin. I deliberately leave pointer-down and any up resetting to 0. Adding or lifting a finger changes the centroid, span and angle abruptly, so the next move should start afresh there. I'll update the comment on lastCount to say this. The test should pin down the exact translation after a down followed by one move.